Panels built on BasePanel keep re-creating the same few layouts by hand: an explanatory sentence at the top, a row of radio buttons, and a text field with a button beside it. Each panel does it slightly differently, so spacing and transparency drift between dialogs, and changing an intro text later means keeping your own reference to the label. The base panel should offer these pieces directly. Intro text should be settable and changeable later, radio buttons should share one left-aligned row, and a field-plus-button pair should either stretch across the row or keep its natural width.

BasePanel already has row helpers. addRow adds components to the form. addDescription evidently returns the label it creates. The labeled-field helper wraps the field in a transparent FlowLayout panel before calling addRow with the label. There is nothing for intro text, radio rows or button pairs, so subclasses build their own. I want these in BasePanel, using the existing gap field and setOpaque(false) so they match the rest of the form.

For the intro text I keep the JLabel from addDescription in a field that starts null. The first call adds the row, and later calls only change its text, so calling it twice never gives two intro rows. I rebuild the text by wrapping it in html tags. I still need to check that addDescription formats its text the same way, or a later change could render differently from the first. The row goes in where the first call happens, not pinned to the top, so the javadoc says it sits above rows added after it.

The radio row works the same way. It is a lazily made, transparent FlowLayout.LEFT panel, added with addRow on the first getRadioPanel call, and every call returns that same panel. For the field-and-button case, FlowLayout cannot stretch the field, so createRow uses a BorderLayout with the horizontal gap. With fill, the first component goes in CENTER and the second in EAST. Without fill, the first goes in WEST and the second in CENTER. A null second component is simply skipped. createRow does not add the row to the form, so the caller can place it with addRow or elsewhere. combineWithButton passes straight through to it.

Elsewhere, UrlEntryPanel now calls createRow with a single string argument. That needs a matching overload, and I have to check that one exists and does not clash with the two-component version. Tests should pin down a few things. A second setIntroText call changes the label's text and adds no row. getRadioPanel returns one instance and adds exactly one row. createRow gives the expected BorderLayout placement for both fill values, and with a null second component it holds only the first.